Saving and loading property files corrupts some content. A comment containing a "|" character loses it when the file is written back. A value containing "=" loses every "=", so "a=b=c" loads as "bc". Any property whose name contains "Encrypted" anywhere, such as "myEncryptedKey", is treated as encrypted and has its name cut short. The wanted behaviour: "|" inside comments survives a save. The value is everything after the first "=". Only names ending in ".Encrypted" count as encrypted, with that suffix removed. Users should be able to round-trip their files without silent data loss.

On load, consecutive comment lines are joined with "||" and attached to the following YProperty, or kept in finalComments if they come after the last property. On save, the code splits them back with a StringTokenizer using "||" as the delimiter set. StringTokenizer treats every character in that string as a delimiter, so any single "|" inside a comment splits it, and the character disappears. Loading a line has the same kind of flaw. The line is tokenized on "=", the first token becomes the name, and the remaining tokens are appended into atempValue. Every "=" in the value is therefore dropped. The encrypted check uses indexOf("Encrypted") and then takes substring(0, pos-1). That matches the word anywhere in the name and blindly drops the character before it.

For comments I want to split only at the "||" that begins a real new line. Every stored comment line starts with "#", so splitting on "||" followed by "#" fits that. I'll use String.split with a lookahead so the "#" stays on the next line. I could change the join separator to something rarer, but that touches the load side and any existing in-memory data. The lookahead keeps the stored format as it is, and I apply it in both places that write comments: per property and for finalComments.

For the value, I already have index = buf.indexOf("="). Taking buf.substring(index+1) gives the full remainder with its "=" intact. I guard with index+1 < buf.length(), so a line like "a=" leaves aValue null, which is probably what the old empty-atempValue path produced. The tokenizer is still used for the name and the format check. I'll leave that in place for now, although the loop that fills atempValue is now unused and is a candidate for cleanup. The comment above it has to describe the new behaviour.

For encryption I switch to endsWith(".Encrypted") and set pos to the start of the suffix, taking substring(0, pos) with no off-by-one adjustment. Names like "myEncryptedKey" then load as plain properties, which is a behaviour change users relying on the old matching would notice. A name that is exactly ".Encrypted" would produce an empty name; that is an odd input worth noting. The method's doc comment also needs updating to say "ending in". I still need to check that the save path writes encrypted properties back with the ".Encrypted" suffix, so the round trip matches.

Tests should cover several cases. A comment containing a single "|" and one containing "||" not followed by "#" must both survive a save unchanged. Multiple comment lines must still come out as separate lines, both before a property and at the end of the file. A value "b=c" must load as "b=c", and "a=" must give a null value. "pwd.Encrypted" must load as encrypted "pwd", while "myEncryptedKey" must load as an ordinary property with its full name.